Our date formatting helpers are reached through a class named `DateUtils2`. That name is unclear and gives no hint why there would be a second date utility. Screens such as the video call page, the teaching class lists, the sign-in history, the duty visit plan, the prescription record list, the interactive messages and the personal data list all import it. Callers should use `DateUtils` for these helpers instead. Every date and time shown in the app must look exactly as it does today.

Right now `VideoCallActivity` formats the missed-call and teaching-invite times through `DateUtils2`. It turns `callTime` (in seconds) into milliseconds with `formatMillis` or `formatMillisPattern`, then uses `convertDatePattern` to cut "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd HH:mm". The other callers rely on more of the class: `reformatDateTime`, `parseMillisPattern`, `getTodayDate` and `formatMillisWith`. So `DateUtils` has to offer every one of these methods, with the same signatures and the same behaviour. I still need to check that it does before I switch anything over.

I'm doing a straight rename at every call site, swapping the import and the class name. I could instead keep `DateUtils2` as a thin alias that forwards to `DateUtils`. That would leave two names for the same thing, which is exactly the confusion I want gone. The calls themselves stay as they are: the same pattern strings, the same `* 1000` conversion from seconds, and the same empty-string checks before parsing. This is a pure move and should change no behaviour. More files than the ones I've looked at import `DateUtils2`, so I need to search the whole project for leftover references. It also needs a look whether anything reaches the class by reflection or through ProGuard rules.

The compile step is the main check here: no `DateUtils2` reference may survive. Beyond that, a test should pin the output of the helpers through their new name. `convertDatePattern` should turn a "yyyy-MM-dd HH:mm:ss" string with seconds into the same minute-level string as before. `formatMillis` of a seconds value times 1000 should give the same date as before, even for large values such as 1700000000. The HH:mm or MM月dd日 choice in the interactive message time format should still depend on whether the formatted time contains today's date.